The trade-login request object is named ResponseData2. That name suggests a second kind of server reply, yet the object actually holds what a user typed on the login page: account, password, account type and branch. Readers of the login callbacks get misled about what they receive. The type should carry a name that says it is the login form being submitted, everywhere it appears.

Today every ClientCallbackHost callback receives a ResponseData2, next to either the real reply, ResponseData, or strings. That covers onSuccess, onFailure, handleReceiveData, handleError and handleNotice. In WeituoLogin it is built from the account, password, yyb index and zhlx index, and then passed to ClientCallbackHost.login and on to TradeRequester. So it is the login request, not a response. The host's own parameters already call it loginRequest or request, and only the type name disagrees. I'm renaming the type to TradeLoginForm rather than adding a wrapper or a second type, because that would leave two names for one thing.

This is a pure rename with no behaviour change. In this page, the loginCallback implementation needs its import and its three method signatures updated. The empty onFailure and handleReceiveData bodies stay as they are. The interfaces, ClientCallbackHost's relogin, dispatch, sendRequest and login, and every other implementer have to move in the same step, or the anonymous classes stop overriding. The check that matters is that the project compiles and no reference to the old name remains.